Platform messages from the network request handlers all pass the bare literal "1" as the first argument to MarsMain.SendMessage, and nothing says what that value means. Every such call site should use a single named, shared value, so the meaning is clear and the value can't drift between files.

In BindPlatformRequest, once the bind reply is processed, the code sends MARS_PLATFORM_MSG_BIND_SUCCESS through MarsMain.Instance().SendMessage with "1" as the first argument, plus the player id and platform id. The same unnamed "1" appears in AddProtocolRequest, GetSettingsRequest, the user-rule requests, MarsAgentResultHandler's error path, and the DSS upload and voice download requests. Nothing names the value, and a typo in any one file would misroute that message without anyone noticing.

OperationBase.PLATFORM_MARS_AGENT names the Mars agent target, so I point every site at it and import OperationBase wherever it's needed. I do this across all the call sites together so no stray literal stays behind. Before switching, I need to confirm the constant's value is exactly "1". If it isn't, message routing changes. The "1" and "0" inside the upload result payloads are success flags, not targets, so they stay as they are. A test should check that bind success still reaches the agent target with the same arguments.